The contact card avatar loader keys its Glide request on our own app-level signature class instead of Glide's standard string signature. The avatar cache key should rely on Glide's built-in mechanism, so that this screen does not depend on an extra custom signature type.

Right now ContactCardActivity builds a string key from the contact (part of it comes from contact.getLastSender()). It wraps that key in app.core.UrlSignature and hands it to drawableRequest.signature(...) before setting the placeholder, disabling animation and loading into mAvatarView. The key itself is sound. The only issue is the wrapper: it is a custom class, when Glide already ships StringSignature for exactly this, a signature that just wraps a string. I'll swap the import and the constructor call and keep the key-building logic unchanged.

Before relying on the two being interchangeable, I still need to check what UrlSignature does. If its equals, hashCode or updateDiskCacheKey differ from StringSignature's, existing disk-cache entries won't match, and avatars will reload once. That is acceptable. Other call sites may still use UrlSignature; I'm leaving them alone here. A test should check that the same contact state produces equal signatures and that a change in last sender produces a different one.